Analytics events across the app are logged through a helper whose class and method names (`b_2` and `q`) say nothing about what they do. The phone-verification callbacks, wallet, login, location, loyalty, tarot and live-show screens all call it. Anyone reading `b_2.q(firebaseAnalytics, "...")` has to open the helper to learn that it records an event. I want the helper to have a descriptive class and method name, and every call site updated to use it. Logged event names, their timing and the conditions that gate them must stay exactly as they are.

In the phone-auth callbacks, every analytics call goes through `b_2.q`, which takes an analytics instance and an event-name string. The timeout path calls it for the profile and login/sign-up screens. So do the code-sent path (including the delete/deactivate OTP screen), the auto-verification path and the verification-failed path. Most calls are gated on `AdviceUtils.analyticsEnabled`, and some split further on `currentAction.equalsIgnoreCase("Sign up")`. The delete/deactivate OTP "send" and "auto_verified" events are logged without that check. The code-sent case has a comment saying so outright. The same helper is called the same way from many other classes, in both Java and Kotlin.

The problem is only readability. Nothing about `b_2` or `q` tells a reader that this is the event-logging entry point, and the name is unclear enough that people may be wary of touching it. Renaming the class to `SharedHelpers` and the method to `logEvent` makes each call read as what it is. The arguments and the surrounding control flow stay untouched.

I'm keeping the class in the `com.instabug.bug` package and changing only the class and method names. Moving it to an app-owned package would be cleaner. But it would widen the change to every import and probably to build or packaging rules around that package, which I would still need to check. A thin wrapper that keeps `b_2.q` alive and delegates to the new name would avoid touching callers, but it leaves two names for one thing. Since I'm updating every caller anyway, a straight rename is simpler. Java files change their import from `b_2` to `SharedHelpers`. The Kotlin files and a few Java files call it fully qualified, so they change inline.

I must not alter the event strings, even the odd ones. That includes the misspelled "Fireabse" names and the fact that the sign-up and login branches both log "L_S_FireabseLogin_Invalidmbno" and both log "L_S_FireabseLogin_Toomanyreq". Those strings probably feed existing dashboards, so fixing them belongs in a separate, deliberate change. The gating stays as it is too. The ungated delete/deactivate events remain ungated. The `break` after the timeout and limit-cross logs stays where it is. In the wallet web bridge, `checkoutFlow` is still set before the logging call, as its comment requires.

Beyond this file, every reference in the project has to move to the new name. Otherwise the build breaks on whichever caller still uses `b_2`. That covers the wallet recharge fragment, the login runnable, the location click listener and location callbacks, the recharge web bridge and the spinner listener. It also covers the multi-type chat handler, the live-show option listener, the wallet summary runnable, the tarot selection listener, and any others a project-wide search turns up. The helper class's file and declaration need renaming too, and I should check for reflection, ProGuard keep rules or string references to `b_2` that a compiler wouldn't catch.

For verification, the main guarantee is a clean compile with no remaining `b_2` references. Beyond that, a test around the helper should confirm that `logEvent` forwards the exact event name to the analytics instance it receives. A test of these callbacks could drive `onCodeSent` for the delete/deactivate mode with `analyticsEnabled` false and check that "delete_deactivate_otp_send" is still recorded. Sign-up versus login paths should still produce their distinct event pairs.